If I tap Connect and the background watch disconnects while the connect check is still waiting on a slow host, the check later times out and still brings up a tunnel. The app then shows connected after I was disconnected. A disconnect during a pending connect check should end it for good, with no tunnel starting afterwards. A test should hold this behaviour in place.

The connect path in VpnManager runs a ping check through pingTester before it reports success. When that check fails, it moves on to another server and starts the tunnel there. stopVpn(VpnState) already marks pingTester as stopped and clears its listener. disconnect(callback) does neither: it only sets DISCONNECT and fetches the server config. So a late failure from the pending check still reaches its listener and restarts the tunnel. The fix is to make disconnect stop the tester the same way, creating a PingMonitor first if none exists. Guarding later in the retry path would be weaker, because it leaves a live listener acting after the user has left. The success toast and analytics event also move out of the tunnel-start step and into the point where the check has answered, so a cancelled attempt no longer reports success. In stopVpn, fetchServerConfig should post NotifyStatusChanged once it succeeds, so listeners hear the state again after the engine is down.

The test points ping_url at a local ServerSocket that accepts the request and never answers, which probably triggers the roughly 5 s timeout. It taps Connect, runs the looper for 1000 ms and checks for CONNECTING. It then calls stopVpn, runs the looper for 6000 ms and asserts that SignalService is not connected and that the state is DISCONNECT. It needs the ConfigManager and JSONArray imports.